The batch import in ImportDao runs the SQL statements but does not add up how many rows they affected, so callers cannot tell how much was imported. Separately, manageForeignKeyForMeta never closes the callable statement it opens, leaking a statement on every call. The import should report affected rows, and the procedure call should always release its statement.

In the batch method, every SQL string in importSqlList goes into stmt and executeBatch is called, but its return array is thrown away. The method probably already declares and returns a result variable, so the count is never filled in. I will loop over the returned counts and add only values greater than zero. JDBC drivers can return negative sentinels, such as success-with-no-info or execute-failed, and adding those would drive the total down. Because of that, the total counts rows the driver actually reported, not statements run. A test should give a batch with mixed counts and check that the sum ignores negative entries.

In manageForeignKeyForMeta, the CallableStatement for DBA_P_CHECK_FOREIGN_KEY is prepared, executed and read, but never closed. If execute throws, the statement is also left open. I will move that work into a try block, declare result outside it, and close proc in finally when it is not null. The success/failure logging after the block stays the same. A test should check that proc is closed on both the normal path and the exception path.